After a Half Sangam bet is placed, the wallet is updated and stored, but the board's balance display still shows the old amount on return. The board should show the new balance as soon as the betting screen reports success, so players are not misled about their funds.

Today ConfirmSubmitListener.placeBet dismisses the confirm dialog and starts the betting activity with startActivity. The family screen is never told the result. The stored wallet moves to 920, but family.balance keeps whatever it had when the board opened. I'll make placeBet build and return the Intent instead of starting it. For the HalfSangamFamily case, it goes through family.resultLauncher.launch, so the board gets a callback and can refresh balance. The BidBoard case just calls startActivity on the returned Intent, so its behaviour stays as before. The launcher and its result handler on HalfSangamFamily still need adding. The handler should probably reread the stored wallet on RESULT_OK.

In the test, confirm must hand back the betting activity it opens so I can use its Intent. I then feed receiveResult that Intent with RESULT_OK and assert the balance text reads "920". The existing toast, prefs and server assertions stay as they are.